The settings screen class does not build. Its imports point at packages and types the project cannot resolve. It calls the toggle and language spinner through short, unclear method names instead of their public APIs. It also wires its views to listener classes whose names do not line up with what the project provides. Because of this the settings screen, and the app with it, cannot be compiled. It should compile against the real colour helper, a proper settings host type and the PowerSpinner library, and keep its current behaviour: initial toggle state, language selection, arrow side and button actions.

Right now the class imports Easing from app.common.ui.style and TagCallback from app.vpn.client.callback.tag. It takes its spinner arrow constants from an unclear type, c.h.a.n_2. In the body it calls floatingModeToggle.i(b, false), languageSpinner.n(-1, "") and languageSpinner.i.c(0) or c(1). These names say nothing about what they do. The colour helper now lives at app.util.Easing, and other screens are switching to it as well. RechargeViewHolder already moves its arrow gravity to com.skydoves.powerspinner.SpinnerGravity. So this file is simply out of step with the rest of the codebase.

The fix is to resolve each reference to something real rather than stub out the old packages. I import app.util.Easing and use SpinnerGravity.START and END for the Farsi and English layouts. On the toggle, the call that takes a boolean and a false flag becomes JellyToggleButton's setCheckedImmediately(b, false). On the spinner, the index calls become selectItemByIndex. The n(-1, "") call that only the Farsi path makes becomes clearSelectedItem. I keep it only on the Farsi path, because a comment spells out that asymmetry and setEnglishLayout deliberately skips it. I could have recreated a TagCallback type to keep the constructor signature unchanged. But the screen only needs a host that can show the premium dialog and switch floating mode, so a small SettingCallback interface with showDialog and setOverlayPermission describes that contract honestly. The field and constructor take that type. I leave the parameter name tagCallback alone to keep the change small.

For the listeners, the classes referenced today probably do not exist under those names. I point the wiring at the listener classes the project provides: ThemeToggleListener2 for the floating-mode toggle, LanguageSwitchListener for the spinner, CloseClickListener for back, and RefreshClickListener and RetryClickListener for the two premium buttons. I still need to check that each of these takes a SettingsView and does what its slot expects. The comment above the toggle wiring still names FloatingModeListener, and I will probably want to reword it.

Ordering is the main edge case. setFloatingMode runs before the toggle listener is attached and while initializing is true. That way setting the initial state from AppState.connected cannot fire the listener, and I keep that order exactly. The second edge case is index order: index 1 is English and index 0 is Farsi, so the spinner's item list has to stay aligned with those two selectItemByIndex calls. Outside this file, the activity or fragment that builds SettingsView has to implement the new callback interface, and any other users of the old Easing or TagCallback paths need the same update. That still needs a look.

A test should build the view under each language and check a few things. Farsi should select index 0 with the arrow at START and right gravity. English should select index 1 with the arrow at END and left gravity. The toggle's starting state should equal AppState.connected without calling the host's setOverlayPermission. Clicking the premium buttons should reach the host as before.